The map tab and the pages it hosts do not agree on which event and helper types they use. The tab announces region changes and listens for VIP changes with its own event types. The customer page under the tab now subscribes to the shared event types in the `event` package. Events are matched by type, so a region chosen in the tab's selector, or a VIP change, may never reach the pages. The map tab should post and receive the same shared event types as its pages, so that region and VIP updates arrive again.

Today `MapTabFragment` announces a region selection by calling `AreaChangeEvent.post(regionLevel, districtCode, regionName, name)`. It does this in two places: after the city button text is set, and in the district view callback. Its `VipCenterEvent` subscriber takes a `VipChangeEvent`, and it checks the user token with `StringHelper.isEmpty` before building the sales-count parameters. The customer map fragment under this tab now imports `event.CitySelectedEvent` and `event.VipCenterEvent`. EventBus delivers by class, so a tab that still posts `AreaChangeEvent` probably talks past its pages, and its VIP handler may never fire.

I could keep the old classes as thin aliases, or post both event types. Either would leave two names for one concept and quietly duplicate deliveries. It is simpler to point the tab at the same types its pages use and drop the old ones. I also switch the token check to `util.StringUtils`, which the supply and demand statistics fragments now use in place of `StringHelper`. I still need to confirm that its `isEmpty` treats a null token as empty, as the old check presumably did. I also need to confirm that `CitySelectedEvent.post` takes the same four arguments in the same order. The handler method keeps its name `VipCenterEvent`, which now matches its parameter type. That is legal Java, just slightly confusing.

The class comment about how region changes reach the pages needs updating to name the new event. Any other subscribers or posters of the old types elsewhere in the project still need a look. A test should post a region change from the tab and assert that a page subscribed to `CitySelectedEvent` receives the level, code and names. It should also check that a `VipCenterEvent` reloads sales counts only when a token is present.